The enable access point screen builds its presenter from the wrong dependencies. Its third and fourth inputs come from the gateway repository and installation repository providers, but the presenter needs the component's status source and feature flag manager. The screen should supply those two objects from the component so the presenter gets what it expects and the screen opens without failing at injection time.

In E3EnableAccessPointFragment the injection code wraps ServiceFactory21 (kind 1) in DoubleCheck. It passes fragmentProvider, flowProvider, gatewayRepositoryProvider (ComponentServiceProvider index 5) and installationRepositoryProvider as its four providers. Those last two do not match what the presenter built for kind 1 takes. It probably expects a status source and a feature flag manager, so creating it either fails on a cast or wires in unrelated repositories. The component already exposes statusSource and featureFlagManager as properties. The cleanest fix is to hand those instances over directly, each wrapped in a fixed-value holder and passed through a provider of the right kind (11 for the status source, 10 for the flags). Looking up another numeric index on ComponentServiceProvider would be a guess.

gatewayRepositoryProvider and installationRepositoryProvider are still created. I need to check whether anything else in this method uses them or whether they are now dead. The values are read from the component when injection runs, and DoubleCheck caches the presenter. A test should build the presenter through this path and assert that it receives the component's own statusSource and featureFlagManager instances.